Several classes that provide Glide model loaders implement local loader-factory interfaces instead of Glide's own factory interface. BaseReceiverHolder is one of them. Glide cannot register or use these classes as model loader factories. They should satisfy Glide's real factory contract so the registry can build loaders from them.

BaseReceiverHolder implements loader.LoaderFactory, and its class comment describes one of its roles as a loader factory holding a Context and a Class. Other holders follow the same pattern. DispatchHolder implements LoaderFactory through createModelLoader(MultiModelLoaderFactory), and ProxyAdapter implements loader.DataLoader through createDataFetcher. These local interfaces mirror Glide's factory but are different types, so none of these classes can be passed where Glide expects a com.bumptech.glide.load.model.ModelLoaderFactory. I am switching BaseReceiverHolder to ModelLoaderFactory and swapping the import. I am not adding adapter wrappers around the local interfaces, because that keeps two parallel contracts alive.

Subclasses of BaseReceiverHolder that implemented createModelLoader, or any other method of LoaderFactory, probably need to rename it to build(MultiModelLoaderFactory). I still need to check them, along with any remaining callers of the old interfaces. Glide's ModelLoaderFactory also declares teardown(). If implementers do not already have it, probably each concrete subclass needs one. A test should register a holder with Glide's registry and confirm that build returns the expected ModelLoader.